In PromoItemVH, the title and text views are looked up through a different module's fully qualified R class, even though the class comment says all three ids belong to the app's item_vip_promo layout. The lookups should be consistent with the icon lookup, so the view holder binds the right views and does not depend on another module's resource class.

Right now ivIcon is found with the plain R.id.image. tvTitle and tvText, though, are found through ru.galrivik.franchising.R.id.title_issue and ru.galrivik.franchising.R.id.text. The comment above them says all three ids are the app's, from item_vip_promo. So the qualified references contradict it. They also tie this holder to that module's R class. If the ids differ between modules, or that module stops exposing them, findViewById could return null. fill would then fail when it sets the title or text of a VipFeatureDataItem.

The fix is to use the same R that the icon lookup already uses for both ids. The other way would be to qualify every id with the franchising package, but the comment says the layout is the app's, so the unqualified R is right. I still need to check that title_issue and text exist in item_vip_promo under this R. A test should inflate item_vip_promo and check that both views resolve to non-null views and show the item's values after fill.